The message classes such as PagedLabel are built on base types and helpers with unreadable short names like tox, tqg, tql, tos and tot. This makes the code hard to follow, review and maintain. The wanted outcome is for these classes to refer to descriptively named types and methods, so their role is clear. Behaviour should stay exactly the same.

PagedLabel extends tox and implements tqg. It registers its default instance through tox.q and builds its message info through tox.r. Its builder is a tos, and its lazily created parser is a tot held in a volatile tql field, using double-checked locking on the class. None of these names says what the thing is. The same pattern repeats across the sibling message classes, including IdList, CountMessage, EntryValue, IdentifiedValues and PairMessage. So I am renaming the shared types across the board: Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, plus registerDefaultInstance and newMessageInfo. I am not rewriting each class by hand.

This is a rename only. The switch cases, the messageInfo arrays, the field defaults and the locking stay as they are. Every class that uses the old names has to move at the same time, or the build breaks. That includes list types such as tpg/tqo in IdList and PairMessage. IdentifiedValues still uses tpb/too, and those probably need a look too. A test should check that the classes still register their default instance, produce a builder, and hand back a single cached parser across repeated calls.